ToAlbum and ToCamera in CamTakePhoto each contain their own copy of the same launch steps: register the result callback, pick the context to start from, build the intent with the option, and add the new-task flag when needed. The two copies can drift apart, so a fix made to one entry point may be missed in the other. Both should share one implementation and keep behaving exactly as they do now.

Today ToAlbum and ToCamera each register the callback with PhotoResultManager. Each then falls back to mContext when the given context is null, and builds an Intent carrying the option under "tpOption". Each adds FLAG_ACTIVITY_NEW_TASK when the starter is not an Activity and calls startActivity. The only difference is the target class, CamAlbumActivity or CamCameraActivity. I'll move that sequence into a private helper that takes the activity class as a parameter. Both public methods become one-line calls. Their signatures stay the same, so callers need no changes.

I considered keeping one public method and having the other delegate to it. That would blur which activity each one opens. A private method that takes a Class<?> is the smallest honest shared piece. The order stays as it is: the callback is set before the activity starts, so a quick result still finds its receiver. The null-context fallback and the new-task rule must stay identical for both paths. A test should check that each entry point starts the right activity with the option extra. It should also check that the flag is added only for a non-Activity starter, and that the callback is registered in both cases.